The generated COM wrapper classes, such as IAcadHyperlinkJCW, still use Hungarian-style parameter names: bAddRef for the reference-counting flag, and bAddRef_punk for the extra boolean in the three-argument constructor. bAddRef_punk is misleading. That boolean only tells the convert path apart from the plain constructor, and it has nothing to do with adding a reference to punk. I want these parameters, and the doc comments that mention them, to use clear camelCase names that say what each one does, with the same naming across all wrapper classes. Behaviour must not change.

In this class, getIAcadHyperlinkFromComPtr and convertComPtrToIAcadHyperlink both return null when punk is 0. Otherwise they build a wrapper and hand the caller's flag to the constructors, which pass it to IDispatchJCW. The convert path calls the three-argument constructor with a literal true in the middle slot. That constructor never reads the middle argument. It always calls super(punk, IDispatch.IID, addRef). So the name bAddRef_punk suggests a second reference-counting choice that does not exist. The argument seems to be there only so the overload differs from (int, Guid, boolean) and the two-argument form. I am renaming it convert, because that matches the only caller that passes it. bAddRef becomes addRef in every method, constructor and Javadoc sentence that names it.

I am not removing the unused parameter or changing the overload set. These constructors are protected, so subclasses or generated code elsewhere probably call them with these signatures, and this pass is meant to be a pure rename. Java parameter names are not part of the binary signature, so callers stay compatible. I need to be careful with wording in comments that describe the flag, like the one above getIAcadHyperlinkFromComPtr, so the prose still makes sense after the rename.

The same edit applies to the sibling wrappers: IAcadIdPairJCW, IAcadHyperlinksJCW, IAcadGroupsJCW, IAcadModelSpace3JCW and the rest. Some of them call the pointer iPtr instead of punk, but their boolean flags and comments change the same way. No new test is needed beyond compiling. An existing test, if there is one, should check that a zero pointer still gives null and that the flag still reaches the base constructor unchanged.